The Death aspect's revive message states the soul-point cost as a fixed number typed into the chat text, separate from the cost the revive actually spends. If the cost is ever tuned, players will be told the wrong amount. The message should always report the real cost.

Right now the revive path in DeathAspect spends REVIVE_COST_SOUL_POINTS, which is 100_000, and then sends the owner a dark red, bold chat line that says "Revived using 100000 Soul Points." That number is a literal in the string. The Javadoc on the constant even warns that the message hard-codes the same amount, which admits the two can drift apart. The fix is to build the message from the constant, so there is a single source of truth. Once that is done, the warning in the comment no longer applies and should go.

I'm not adding thousands separators or any other formatting. The concatenated int prints exactly as the old literal did, with no separators, so the text players see today stays the same. A test should check that the message equals "DEATH: Revived using " followed by the constant and " Soul Points." It should also keep the DARK_RED and BOLD styling.